The adapter for shops related to a circle overrides its base adapter through methods with single-letter names, a, b and d, so it is hard to tell what each override does. It should use the base adapter's descriptive method names for view-holder creation, binding and item count.

Today CircleRelatedShopAdapter overrides b(View), b(ViewGroup, int, boolean), a(holder, position, isItem) and d(). These names are opaque. The two b overloads differ only by parameters, and the comments above them are the only clue to what they do. Each override simply forwards to newViewHolder, inflateViewHolder or bindShop, or returns shops.size(). The base class probably now declares getViewHolder, onCreateViewHolder(parent, viewType, isItem), onBindViewHolder(holder, position, isItem) and getAdapterItemCount. The other circle and cart adapters switch to those names in the same way. If this class kept the old names, its @Override annotations would no longer match and it would not compile.

The fix is a pure rename of the four signatures. The bodies and the @SuppressLint stay the same. Keeping the isItem parameter matters, because it makes these overloads distinct from RecyclerView's own two-argument onCreateViewHolder and onBindViewHolder. Callers of this class that use the old names still need a look. The base adapter's behaviour with headers should be pinned by its own test: a header takes position 0, and items are bound with their data positions. That same test binds only its own three-item adapter, not this adapter's shops.